The device screen misbehaves in three ways during a refresh. Whenever device state is redrawn and the low-temperature protection switch flips, the app sends a low-temperature command back to the device, though the user touched nothing. If the device reports a fan speed that is not in the speed list, redrawing the speed tabs crashes. And when the replay of cached lock commands completes, the whole cache is emptied, so a command cached during the replay is lost. Refreshes should send no commands, an unknown speed should be tolerated, and newly cached commands should survive.

Right now the sw_lowtemp listener calls mPresenter.setLowtempProtect on every checked-state change. Its own comment admits this includes the setChecked call in the refresh path, which reflects device state and can change the checked state. So every report that flips the switch, including going offline (the checked value is ANDed with getOnline), turns into an "on" or "off" command echoed back to the device. That is the same echo problem the speed tabs already solve with mIsSpeedSelectReturn. I'll mirror that pattern: set a fragment flag around the setChecked call and have the listener return early while it's set. I prefer this to detaching and reattaching the listener, because that would mean building the lambda in two places, and to a pressed-state check, because the flag stays consistent with how the speed tabs work. setChecked invokes the listener synchronously, so clearing the flag on the next line is enough.

In freshMode, mSpeedPosition comes from indexOf on the wind speed list. When the reported speed is not in that list, indexOf gives -1, and getTabAt then returns null, so the chained select() throws. The comment there even says the position has to be valid, which nothing enforces. I'll guard on getTabAt being non-null and leave the tabs alone otherwise. mIsSpeedSelectReturn is still set and cleared around the guard, so its pairing doesn't change. mSpeedPosition may still hold -1 afterwards. Other uses of it probably need a look to check they tolerate that.

In the replay's onComplete, mLockLastBeanMap.clear() throws away everything, including any bean stored while the replay was running. Instead I'll walk the replayed lastList and remove a key only when the map still holds that same instance, compared by reference. A key that was overwritten with a newer bean since the snapshot is kept, and so are keys added since. This assumes getKey matches the keys the map was filled with. The nearby comment about something being cleared right away before the replay finishes concerns separate logic that I'm leaving alone.

Tests should check three things. A refresh that changes the low-temperature state produces no setLowtempProtect call, while a user toggle still produces one. A device speed missing from the list refreshes without crashing and selects no tab. After a replay completes, the replayed entries are gone from the cache, but an entry stored or replaced for the same key during the replay is still there.